In the reward record and gold record screens, the list divider decorations pass a bare literal 1 as the orientation to DividerItemDecoration. A reader cannot tell what it means. The orientation should be stated readably, and the vertical dividers should look exactly as they do now.

Right now RewardRecordActivity sets a LinearLayoutManager on mRecordRv and adds a DividerItemDecoration built with mContext, the literal 1, and three booleans (false, true, false). MyGoldActivity does the same with (false, false, false). The 1 is an orientation value, but nothing at the call site says so. Because LinearLayoutManager.VERTICAL is 1, the list is already vertical and the behaviour is correct. The problem is only that the code is hard to read and easy to get wrong later.

I'll use LinearLayoutManager.VERTICAL, since that is the manager both screens install, so the decoration visibly matches it. I'm leaving the booleans alone. I should probably still check that DividerItemDecoration compares the orientation against the same constant values. The value doesn't change, so there is nothing new to test beyond confirming the dividers render as before in both lists.